The OAID result type and the callback holders use vague field names (`id`, `flag`, `value`). Whoever reads a result cannot tell that the string is the OAID and the boolean is the limit-ad-tracking state. The fields should carry descriptive names, and every provider should fill them the same way.

Today the Honor provider binds the status service through `ServiceConnector`. It then copies `stringCallback.value` into `result.id` and `booleanCallback.value` into `result.flag`, and logs `result.id`. None of these names says what the data means. `flag` in particular hides that it is the limit-tracking indicator. I am renaming the result fields to `oaid` and `limitTracking` and the callback fields to `stringValue` and `boolValue`. I am doing a rename rather than adding accessor wrappers over the old fields, so there is one clear name per value and no duplicate state.

This is a pure rename with no change in behaviour. The same values flow from the callbacks into the result, and the debug log still appends the id. Everything that touches these fields has to move with it: `OaidApi.Result` itself, the callback classes, and other providers. `BundleOaidApi` probably sets `result.oaid` as well. Other call sites that read `id` or `flag` still need a look. A test should check that a provider's result exposes the OAID and the limit-tracking value under the new names, with the same values as before.